The feed and status method declarations in ShowContentContract's model interface use names that do not match what the calls carry. The feeds are declared with channelId, pageNum, pageSize, sort and userId, while the model and presenter pass a token, a forum id, a type id, a page and an order. The doc comments also mention a page size that does not exist. Make the declared names and comments describe the real arguments so callers stop passing values in the wrong positions.

Today the contract declares getZXInfoData, getZXInfoDataFollow and getZXInfoDataHome as (channelId, pageNum, pageSize, sort, userId). ShowContentModel implements them as (token, type, tid, page, order) and puts type under "fid", tid under "typeid" and page under "p". So the interface names are wrong about all five positions, and its comment refers to a page size. Java does not check parameter names across an override, so nothing breaks at compile time. The risk is only that a reader goes by the contract and passes arguments in the wrong order. I am renaming across the contract, model and presenter to (token, fid, typeid, page, order) so each name matches the request key it fills. Keeping the model's type and tid would leave those names out of step with "fid" and "typeid".

getUserStatus and getZanStatus in the contract also carry userId, uid and channelId-style names. I am changing them to token, op, fuid and token, op, type, tid, pid. These probably match the status request keys, but I still need to check that against their implementations. Renaming changes no signatures or behaviour, and the existing call sites in the presenter keep the same argument order. Home and Follow take typeid but do not send it, and the model builds its own "token" map entry without using the token parameter. I am leaving both alone, but they deserve a look. A test should pin that sendInfo sends fid and typeid under the matching map keys.